When the app lacks the CALL_PHONE permission, tapping a phone number to make a call silently does nothing. The user gets no feedback and no way to reach the number. Instead, they should at least land in the dialer with the number filled in, so they can place the call themselves.

Right now makeCall builds an ACTION_CALL intent with a "tel:" URI and calls startActivity. Without CALL_PHONE, that throws SecurityException. The catch block is empty, so the exception is swallowed and nothing happens on screen. The comment above the intent even says as much. The cause is not the intent itself. It is that nothing follows the failure.

I could check the permission up front, or request it at runtime, but that needs an Activity and a callback flow. This static helper only takes a Context. The cheapest useful fallback is to switch the same intent to ACTION_DIAL inside the catch and start it again, keeping the URI. ACTION_DIAL needs no permission, so the retry probably won't throw. I'll update the comment to match. A null phoneNumber still becomes "tel:null", which I'm not addressing here. A test should deny the permission and assert that the next started activity is an ACTION_DIAL carrying the same tel: data.